The picture widget in the group news details screen talks to the banner carousel and the Fresco image hierarchy through unclear one-letter names: types and methods called a and b, and constants like s.c_2.i. Nobody can tell from reading it which library call is meant. It probably does not build against the libraries the app actually depends on. The widget should use the libraries' real, readable API. It must keep its current behaviour: how pages and indicators are set up, and how each picture is scaled depending on whether it is taller than it is wide.

Right now `holderFactory` is an anonymous subclass of a type named `a`. It has two overloads, both called `a`. The no-argument one returns `R.layout.widget_group_news_details_pictures`, and the one taking a View builds an `ImageHolder`. The widget then calls `banner.a(holderFactory, images)`. If there is exactly one image it calls `banner.a(false)`. Otherwise it calls `banner.b(true)`, then `a` with the two indicator drawables, then `a` with `PageIndicatorAlign.CENTER_HORIZONTAL`. Inside `ImageHolder`, `a(View)` finds `cover_iv`. `a(AppraisalImageBean)` sets the scale type to `s.c_2.i` when height is greater than width, and to `s.c_2.e` otherwise. The method names say nothing about intent, and that is the whole problem.

My fix is to point each call at the named ConvenientBanner and Fresco API, judging from the argument types and where each call is used. I don't want to wrap the unclear names in local helpers, because that would just hide them. The factory becomes a `CBViewHolderCreator` with `getLayoutId` and `createHolder`. The holder overrides `initView` and `updateUI`. On the banner, `a(holderFactory, images)` becomes `setPages`, `a(false)` becomes `setPointViewVisible`, `b(true)` becomes `setCanLoop`, and the two indicator calls become `setPageIndicator` and `setPageIndicatorAlign`. For scaling, the sibling widgets I'm converting build hierarchies with `s.c_2.i` where CENTER_CROP is meant, so tall images get `ScalingUtils.ScaleType.CENTER_CROP`. The other branch gets `FIT_CENTER`.

The overloaded `a` methods are the risky part, so I'm matching each one by its parameters rather than by its position in the file. The single-image branch only hides the indicator points. It sets neither looping nor indicators, and I'm keeping it that way. Square images (height equal to width) fall into the else branch, as they do now.

Display3PictureWidget and PublishNewsDisplayVideoWidget need the same hierarchy-builder renames. The consultant list holder, the recycler adapter base class and BigPictureFragment need matching renames too, and each of their callers probably still needs a look. A test should check three things. A portrait bean gets CENTER_CROP and a landscape or square bean gets FIT_CENTER. One image hides the points. Several images turn on looping with centred indicators.